The help screen crashes when the feedback/banner response comes back with no image list, because the list is treated as if it were always present. The screen should open normally in that case and show an empty banner instead of crashing.

In HelpActivity, the response handler takes entity.list, re-signs each item's image through ossService.signImageUrl in place (a null image is signed as an empty string), then copies the list into cloneList for HomeBannerAdapter and the click handler. Both steps use a non-null assertion on entity.list. When the server omits the list or sends null, the assertion throws a NullPointerException and the activity dies before the banner is set up.

I want a null list treated the same as an empty one. The signing step becomes a safe call, so it is simply skipped, and cloneList falls back to an empty mutable list. That way the adapter, indicator and lifecycle observer are still wired up, and the click handler keeps indexing the same list the banner holds. I prefer this to returning early, which would skip the banner setup entirely. A test should feed a null list and check that there is no crash and the banner has zero items. A non-null list should still come out signed and in the same order.